The unemployment benefit message screen sometimes shows the word "null" where part of the message is missing, or shows nothing useful when the message is empty. Text containing "%" or "#" can also come out garbled or cut short. The page should show exactly what the server sent: missing parts add nothing, and every character appears as written.

In ShiYeMsgLoadTask the shown text is built as mpair.msg1 + mpair.msg2. Java string concatenation turns a null part into the literal "null", so a missing msg1 or msg2 shows up as that word. When the joined text is blank, data is set to null, and appending it to the StringBuilder again writes "null" between the html tags. Then the page goes through webView.loadData, which treats its data as URL-encoded. That is probably why "%" and "#" in the message break the display. I will map each null part to an empty string, use "" for blank text, and switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That keeps the string as written, so I do not need to percent-escape by hand. The entity unescaping stays as it is.

The existing SelfServiceTest check reads the shadow's last loadData result. It has to read getLastLoadDataWithBaseURL instead, or it will find nothing. That test should still confirm that the benefit text reaches the page. Cases worth adding are a null msg1 or msg2 producing no "null", and a message containing "%" or "#" arriving intact.